Two behaviours around forms and transport are wrong and need fixing. First, a form field that already carries its own data-validate attribute, for example one setting direction:top;, should keep that setting and still receive the validation rules from its model property. Today one side is probably lost. Second, when global.sslOnly is on, a plain HTTP request should be redirected to the HTTPS form of the same address with its query string intact, so a login link with returnUrl still works. Both should be covered by site-level tests that drive the running site as a browser would.

The validation test class already checks that a form posted through the site gets rules such as custommaxlength:{'Max':8,'Message':...} written into its fields, using loggedIn(), message() and the DalvovoValidatorModel pages. Every case so far uses fields with no data-validate of their own. So it never checks what happens when the page author has already set one. The rule writer probably either replaces the attribute or skips the field. For the sslOnly redirect, I suspect the HTTPS target is built from the request path alone, so anything after the question mark is dropped.

For the field case I need a page whose markup I control. Editing a shipped page just for a test feels wrong. Instead I will put a small @Controller inside the test class, OwnRulesController, mapped to /validator/ownRules.do. It writes a bare form with modeltype syviZa.model.DalvovoValidatorModel and one input whose data-validate is direction:top;. The site's scan should pick it up while the tests run, but I should confirm the scan really reaches the test classes. The assertion pins the exact result: the author's part comes first, the rule follows, and a trailing semicolon closes it. That means the merge appends rather than replaces, and no second semicolon is added after the author's own closing semicolon.

For sslOnly I will use the new withSetting helper in SiteTestSupport rather than swapping the message source by hand. The monitoring and encryption tests already move to that helper, and it restores the shipped value afterwards. A fresh Browser, not logged in, asks for loginPage.do with returnUrl=%2Fsyviza%2Findex.do. The test expects a 302 whose Location is https://localhost/syviza/account/loginPage.do with the same query. The encoded query has to pass through unchanged, not decoded and not encoded twice, and the test port must not appear in it.

Edge cases still need care. A request with no query must not gain a stray question mark. Fields without their own attribute must keep the output the existing test already asserts. The method needs IOException, HttpServletResponse, Controller and RequestMapping imports.